Turning off the "remind me after N days" switch still opens the workout database and reads the whole history, only to compute a reminder date that is never used when the reminder is being switched off. Turning it off should just cancel the reminder, and the "N days after the last workout" date logic should be easy to reuse elsewhere in the reminder screen.

Right now the `onCheckedChanged` handler for the after-day switch saves `checkAfterDay`, then always builds a date. It opens a `WorkOutAction` and reads `eventOfDayArrayList()`. If there are entries, it sets the calendar to the last one (with `getMonth() - 1` for Calendar's zero-based months), otherwise it keeps today. It then adds `afterDay` days, defaulting to 1, and passes that date to `setAlarm(checked, timeAfterDay, day)`. When the switch is turned off, `setAlarm` probably only cancels the alarm, so the database read is wasted.

I'll move the date computation into a private helper that returns the calendar and call it only when `checked` is true. When the switch is off, I'll pass null. Before doing that I still need to confirm that `setAlarm` never dereferences the day argument on the unchecked path. Other places that reschedule this alarm, such as changing `afterDay` or the reminder time, could probably call the same helper; those still need a look. The behaviour itself stays the same: an empty history counts from today, and a non-empty one counts from the last entry's date. A test should pin down three things. Checking the switch with a history schedules for the last workout date plus `afterDay`. Checking it with an empty history schedules for today plus `afterDay`. Unchecking it cancels the reminder without failing on the null date.